The catch blocks that rethrow a runtime exception with a context label like "ahs.v()" call different helpers in different places. Some call ExceptionWrapper.wrap, others call TracedException.wrap, ErrorReporter.wrap or ErrorWrapper.wrap, all for the same job. Every site, ViewportSync included, should go through one shared wrapping entry point, ExceptionWrapper.wrapException. The context labels must stay exactly as they are, so that errors are reported the same way everywhere and the code is easier to read and maintain.

In ViewportSync, each catch of RuntimeException rethrows ExceptionWrapper.wrap(runtimeexception, "ahs.x(" + ')'). The sites are v, n, w, m and o. Across the codebase the same pattern goes through several differently named helpers: TracedException.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and ExceptionWrapper.wrap. That is the inconsistency to fix. I want a single entry point, ExceptionWrapper.wrapException, used at every call site.

In this file the change is mechanical. The five calls switch from wrap to wrapException. The exception argument and the label strings stay untouched, including the empty-parentheses form "ahs.v(" + ')'. The catch structure also stays as it is, and so do the bodies around it: the multiplications into uid, bonus and optionFlags, and the packet write and send in m. I keep the odd indentation in o as it is rather than reformatting. The point is only to move the calls, not to restyle anything. The same rewrite applies in the other classes, such as ModelFactory, ChecksumReader, UrlUtil and ScheduledTaskRef, whatever helper they used before.

Before switching, I need to confirm that ExceptionWrapper.wrapException exists with a (RuntimeException, String) signature. It must return something throwable, because every site uses it in a throw expression. Its behaviour should probably match what the old helpers did, or reported errors will change shape. I also need to check whether any callers of the old wrap methods remain, and whether those helpers can then be removed. A test should feed a RuntimeException into one of these methods and check two things: the thrown exception comes from the unified helper, and it carries the unchanged label, for example "ahs.o()".